In the editor action bar contributor, global action keys are declared while the action bars are not yet stored. The global action handlers therefore do not get hooked up, and standard global actions probably do not work for the editor. Keys should be declared once the contributor's action bars are available.

Right now init calls buildActions, then declareGlobalActionKeys, then super.init(bars). The comment already explains why buildActions has to come first: addRetargetAction fills globalActionKeys, and super.init's toolbar and menu contributions look up the registered actions. The trouble is declareGlobalActionKeys. It runs before super.init, and super.init is what stores the IActionBars on the contributor. So anything it does with the contributor's action bars probably sees null or stale bars. I still need to check exactly what it reaches for.

The smallest fix is to move declareGlobalActionKeys to after super.init. buildActions stays first, so globalActionKeys is still filled in time, and super.init still finds its actions. I could pass bars into declareGlobalActionKeys directly instead, but that changes a method signature subclasses may override. Reordering avoids that. I'll also update the comment to give the new order. A test should check that once init runs, the global action handlers for the declared keys are set on the bars.